Our lambda and callback classes implement short, cryptic interfaces such as ja0, u90 and fa0, whose methods are h, a and k. Nobody can tell these are ordinary zero-, one- and two-argument functions. They should use the standard Kotlin function types, so the code reads and interoperates as plain functions.

ContentLambda2 currently implements ja0 and exposes its body as h(composerObj, changedObj). That body casts the composer, touches the changed integer and replays b7.a with the stored fields. Its shape field and constructor parameter are typed u90, which is a no-argument callable with a method a. These interfaces are probably just local copies of Kotlin's Function2 and Function0. Keeping them hides intent and forces callers to know the odd names. I will switch the class to kotlin.jvm.functions.Function2, rename h to invoke and retype shape as Function0, leaving the call to b7.a and the Unit return as they are.

This can't be done file by file. Everything that builds a ContentLambda2 or passes it on must agree on the new types. That includes InvokableAction, NodeFactoryKey, LayoutKind.textField, the u90 implementers such as ExitCheckLambda and FontResolutionCheck, and the fa0 users, which move to Function1. Call sites that invoke h, a or k directly still need a check, since they must now call invoke. A test should confirm that invoking the lambda through Function2 still reaches b7.a with the same arguments and returns Unit.